Two checks in the practice screen tests are unreliable. The dark-mode and text-size test decides whether an event subscriber failed by looking for any EventBus log entry that carries a throwable, so it can fail on unrelated logged exceptions or miss a failure that is reported differently. The timers and HTML filter test relies on a 20-second timeout for the whole method, which does not say which filter call hung. I want the subscriber check to look only for dispatch failures, and each risky topic-filter case to fail quickly and on its own if it never finishes.

Right now the dark-mode test asserts that no log under the "EventBus" tag has a non-null throwable. That is a proxy, not the thing I care about. What I want to know is whether a subscriber on the page created after the settings change failed to handle the event, and EventBus probably reports that with a message starting "Could not dispatch event". An entry with a throwable could come from something else under the same tag, and the real failure could be logged in a form where the throwable field is not what I expect. So I will match on the message prefix "Could not dispatch event" instead. It states the intent directly, and the rest of the test, the background colour check and the stored darkMode and textSize values, stays as it is.

The timers and HTML filter test has `@Test(timeout = 20_000)` on the whole method. Most of its assertions are cheap: time conversions and the simple filtrationTopic and filtrationOptions cases. The two inputs that worry me are a paragraph whose style holds font-family with a dollar sign, and a span whose underline declaration has no trailing semicolon. Those are the inputs where a regex-based filter could probably backtrack badly or loop. A method-level timeout only says "something took too long". Under Robolectric it may also run the test body on a separate thread, which I would rather not depend on for a test that builds a QuestionBankActivity.

So I will drop the method-level timeout and wrap only those two filtrationTopic calls in a small helper. It runs the call in a FutureTask on a fresh daemon thread and waits up to 5 seconds with get. If the filter runs past that, get throws TimeoutException, the test fails at that exact assertion, and the stack trace points at the input that hung. I make the thread a daemon so a filter that never ends cannot keep the JVM alive after the test fails. Any exception thrown inside the filter comes back wrapped in an ExecutionException, which also fails the test, so the method now declares `throws Exception`. This needs imports for FutureTask and TimeUnit.

What the test should pin down: the dollar-sign font-family paragraph filters to just "甲", the underline span without a semicolon becomes the span-with-u markup, both finish within 5 seconds, and the settings change produces no dispatch-failure log from EventBus.